The gesture handler's fling and scroll callbacks use meaningless parameter names like motionEvent2, f and f2, so it is hard to tell which value is a velocity and which is a pan distance. Give them descriptive names so the scroll and pan logic is easier to follow and review, with no change in behaviour.

In GestureListener, onFling and onScroll override the SimpleOnGestureListener callbacks but name their arguments motionEvent, motionEvent2, f and f2. onFling ignores its arguments and only aborts the owner's scroller. onScroll casts f and f2 to int and hands them to controller.panToPixel, so a reader has to know the framework signature to see that these are per-event scroll distances and not absolute positions or velocities. I want to rename them to downEvent with upEvent or moveEvent, velocityX/velocityY, and distanceX/distanceY, matching what each callback actually receives.

This is purely a rename of parameters. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. Truncation with (int), the abort in onFling and the order of calls in onScroll all stay as they are. Existing tests should pass as before, and ideally one still pins down that a scroll pans by the truncated distances and releases any long press.